When a recording of a saved contact is opened in the call player from the recordings list, the header shows no letter avatar for the contact. Opening the same kind of recording from the notification does show one: the contact's first initial, or a blank label keyed by the number when there is no name. Both ways into the player should show the same avatar, so the screen looks the same however the user gets there. A test should confirm that a saved contact opened from the list gets a letter avatar that is visible in the header.

In the player's setup, the avatar is built only inside the fromNotification branch. That branch creates avatarGenerator on first use with h.c.a.a.a().b(). After it fills in the recording from the file path, it builds an h.c.a.a drawable. With no contact name the label is a single space keyed by avatarStyle.b(number). Otherwise it is the name's first character keyed by name plus number. The result goes into recording.avatar. The list branch takes recordings from RecordingRepository and picks one, but never builds an avatar. So recording.avatar stays null there, and the code that shows the contact photo, probably updateContactPhoto, has no drawable to show in appIconView.

I could copy the avatar block into the list branch, but then the same rules would live in two places. Instead I will move the generator setup and the avatar rules into one method, buildAvatar. Setup will call it once, after both branches and just before initViews, so the views can use the avatar. It has to be guarded with recording != null. The notification path can exit before any record is built when the file path is missing, and the list path may also end without a recording. A null check stops a crash in those cases. The empty-name case stays the same: a space keyed by the number.

For the test, I'll open a saved contact from the list with a contacts provider in place and READ_CONTACTS granted. The test checks that contactName resolves to the saved name, that appIconView holds an h.c.a.a drawable, and that the view is shown. The existing test for a missing notification file, which expects recording to be null and the activity to finish, should still pass because of the null guard.